When I change a step's type in the single-step editor, the editor gets rebuilt while it is still handling my edit. The row's widgets are torn down mid-event, which can cause errors from disposed widgets or leave the display broken. Changing a step's type should work cleanly, and the matching editor for the new type should appear right afterwards. If I select something else in the meantime, that later selection should win.

Today, when `setSelection` gets a single step, it first checks whether the current `_step_editor` already shows that step and can edit it. If so, it passes in the new value and returns. If not, it calls `showStepEditor`. The editor's change listener runs `ModifyStepsOperation.doNow`, which probably fires a selection update straight away, so `setSelection` runs again inside the listener. An ordinary edit takes the early-return path and is fine. A change of step type means the current editor can no longer edit the step, so `showStepEditor` replaces the very row whose listener is still on the stack. The row is disposed from inside its own callback.

I'll set a flag around the `doNow` call, cleared in a finally block so an exception can't leave it stuck. While the flag is set, `setSelection` defers itself with `asyncExec` instead of rebuilding. I considered just ignoring the update while notifying, but that would leave an editor for the old type on screen. The deferred call runs only if `_selection` is still the same object. I assume `_selection` is assigned earlier in `setSelection`, before this check, which needs confirming. That way a newer selection arriving first isn't overwritten by a stale one. If the control is disposed by then, the existing guard at the top returns early. I'm also reshaping the single-versus-mass branch so both the deferral and the rebuild come after the fast path. The `fit()` after `doNow` still runs against the old row, which is still alive at that point.

A test should change a step's type through the editor and check three things. No exception is raised from disposed widgets. Once the event loop runs, the editor for the new type is shown. And a different selection made before that deferred call wins.